The click handlers in the scheduler and camera-controls code are hard to read and produce compiler warnings. They use raw numbers where Android constants exist: a pending-intent flag, the alarm service name, and a view visibility value. They also cast lists to ArrayList on every use, which gives unchecked-cast warnings and ties the handlers to one list implementation. I want these handlers to read clearly and compile without these warnings. Deleting a schedule, cancelling its alarm and highlighting the chosen audio or resolution option must behave exactly as they do now.

Right now the delete branch of ActionClickHandler builds the schedule PendingIntent with the literal 268435456 and looks up the alarm service with the string "alarm". A reader has to already know that these are PendingIntent.FLAG_CANCEL_CURRENT and Context.ALARM_SERVICE. ViewClickHandler passes 8 to setVisibility, and its comment explains that this means View.GONE. I'll swap in the named constants. They have the same values, so cancelling the alarm, calling pendingIntent.cancel() and hiding agreeButton all behave the same.

The cast problem is in three places. ActionClickHandler casts ScheduleSettings.load(context) to ArrayList<Integer> and casts panel.audioViews to ArrayList<TextView> inside its loop, and ViewClickHandler casts panel.videoSizeViews to ArrayList<TextView> inside its loop. Dropping those casts only compiles if load returns a List<Integer> and if both view collections are declared with a generic element type. So those declarations need checking and probably tightening in the other files.

I'll declare ids as List<Integer> and import java.util.List in place of ArrayList. In ViewClickHandler the ArrayList import goes away completely. One detail needs care: I'm changing ids.get(i).intValue() == 4 to ids.get(i) == 4. Comparing an Integer with an int literal unboxes the Integer, so this is still a value comparison, not a reference comparison. ids.remove(i) takes an int index, so it still resolves to remove-by-index and not remove(Object). The loop still removes only the first entry equal to 4 and then breaks. A test should pin this down: with several entries equal to 4, deleting removes just the first one. It should also check that the delete path still cancels the alarm it targets, and that clicking an audio or resolution option leaves only the clicked one highlighted.